Our Compose screens reach string resources through `R$string`, a nested-class binary name, and import it as `com.lorvinix.languagehelper.R$string`. Java source can't refer to a nested class that way, so these files don't compile, or at best read oddly next to normal Android code. The privacy policy content — privacy, terms, children's privacy and third-party SDK rows — has the problem, and so do many other screens. Every string lookup should go through the normal generated resource class, so the sources build and read like ordinary Android code. Shown text and behaviour must not change.

`PrivacyPolicyContent` builds a column of rows. For each row it calls `ComposeStringResource.stringResource` with an id from `R$string`: `title_privacy`, `title_terms`, `title_children_privacy` and `title_third_sdk`. It then hands the string and a remembered click action built from `onLinkClick` to `MorePrivacyScreenKt.ArrowTextRow`, with a divider after each row. The file imports `com.lorvinix.languagehelper.R$string`. That `$` form is how the JVM names the nested `string` class inside `R`. In source, that class is written `R.string`, reached through an import of `R`.

The fix is to import `com.lorvinix.languagehelper.R` and qualify every id as `R.string.x`. I could import `R.string` directly and write bare `string.title_privacy`. I'd rather not: bare `string` reads badly and could be confused with `String`. `R.string.x` is also the form every other Android source uses. The resource names stay as they are, so the lookups resolve to the same ids and the rows show the same text. The remember logic keyed on `composer.changed(function1)` and the `empty` sentinel doesn't need to change.

This isn't confined to one file. The same import and reference pattern shows up in `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `SearchLabelContent`, `CourseErrorHintContent`, `ExitTextComposable`, `RetryButtonLambda`, `LoadFailedBanner` and `Game24QuestionItem`, and probably elsewhere too. I'll change them all in the same pass so nothing is left referring to `R$string`. In files that also import `androidx.compose.ui.node.e$a`, I'll place the new `R` import at the top next to it. I'm leaving `e$a` alone here, though it probably has the same problem and still needs a look. I also need to confirm that every resource name used, such as `title_third_sdk` and `list_load_failed_pull_refresh`, actually exists in the project's strings. If one doesn't, `R.string` will fail at compile time instead of at lookup.

To check this, the primary test is that the module compiles. Beyond that, a Compose UI test on the privacy content should assert that all four rows render their localized titles and that tapping each one calls `onLinkClick` once. A quick search afterwards for any remaining `R$string` in source should come back empty.